On the Me page, tapping the club card, a linked device row, or the "add connection" row in the connections list currently leads nowhere. The screens behind these taps should open when they exist in the build, and taps should never crash when they are absent.

Navigator today opens screens through openByName, which builds an Intent by class name and only starts it when resolveActivity finds a match. The Java ActivityNavigator forwards calls to it, and the Me page's club card and connections rows need entries for club details, device details, and adding a connection. For club details, I route to "app.clubdetail.ClubDetailActivity" through openByName with no data Uri. That way the tap starts the screen once the club area ships it, and meanwhile the resolve check probably keeps the tap from failing.

No device or add-connection screen exists in this build, so openDeviceDetails and openAddConnection only write a Log.i line. The device line names the device's source. I could send these through openByName with a guessed class name, but no such class is known, so a log is more honest.

ActivityNavigator needs matching forwarders. NeoHealthDevice is new and wraps an ActivitySyncSource. A Robolectric test should tap each row with Fit linked and check either the started intent or the ShadowLog entry.